View lookups across the app still reference view ids through the `app.resources.ResourceIds` holder. We want them to use the standard generated resource class, `resources.R`, with ids under `R.id`. That covers the circle-progress view binding and the many view holders, view groups, activities and finder lambdas that call `findViewById` or `ViewBindings.findChildViewById`. Keeping two sources of truth for ids makes the code harder to follow and keeps call sites tied to a holder we want to stop depending on. Lookup behaviour, including which view a missing-view error names, must not change.

Today `CircleProgressBinding.bind` imports `app.resources.ResourceIds` and walks a chain of nested null checks. It starts with `circle_progress_first_icon` and `circle_progress_second_icon`, moves through the `circle_progress_content` ConstraintLayout and the `circle_progress_view` CircleProgressView, and ends with the ten value text views from `circle_progress_value_1` to `circle_progress_value_10`. Before each `ViewBindings.findChildViewById` call it assigns the looked-up id to a local `id`, so when a lookup returns null that variable names the missing view in the error message.

The need is to consolidate on `resources.R`. Other files in the same sweep make the same swap: the store-list finder lambdas, the SRP step view groups, the profile and radio view holders, and `ImageOnlyBinding`. In this file that means changing the import and replacing each `ResourceIds.x` with `R.id.x`. The field names appear to match one for one, so every identifier keeps its exact spelling. One catch is whether every `ResourceIds` name really has a counterpart under `R.id`, or whether some of them referred to other resource types. Everything referenced in this method is a view id, so `R.id` is the right nested class here. A typo or missing field will surface at compile time rather than at runtime.

I am not restructuring the nested null-check ladder, and I am not replacing the pattern of assigning before each lookup. The existing comments depend on that ordering. One says `id` always holds the id of the lookup just made. Another says the content layout must be a descendant, because `findChildViewById` searches only below `rootView`. A third notes the root is cast only after every child has been found. Keeping the control flow identical keeps those comments true and keeps the missing-view message pointing at the same view. I am also not touching the `CircleProgressView` import or any other widget import.

Edge cases to watch for: `R` must not collide with any other `R` already imported in this file or in the Kotlin files, such as an `android.R` or a module-local `R`. The project has to depend on whatever module provides `resources.R`, and that still needs a look. The ids must also hold the same values the layouts use. If `ResourceIds` was a separate table whose values drifted from the generated ones, lookups could have been silently wrong. After the switch they follow the layout XML directly. Further files outside this set probably still import `ResourceIds`, and all of them should be migrated in the same sweep so the old holder can eventually go.

A test should inflate or construct a layout containing all fourteen children and assert that `bind` returns a binding with each field non-null. For each child it should also drop that view and assert that the thrown message names that view's id. That pins down both the new id source and the unchanged reporting of missing views. A compile of the whole project confirms no stale `ResourceIds` references remain in the migrated files.